The measure-dependency lookup code is cluttered with casts to FieldReference before calling getName() on elements of the measures array, even though the element type already provides that method. Remove the redundant casts so the code reads cleanly and compiles without unnecessary-cast warnings.

In both loops that resolve a dependency name against the measures array, the code casts measures[j] to FieldReference only to call getName(). The surrounding code already calls other methods, such as getScopes, directly on measures[j], so the array's element type probably exposes getName() itself or inherits it. That would make the cast pure noise. I want to confirm that the declared element type does provide getName(). I also want to confirm that it returns the same name the cast version did, which should hold if it is the same method through inheritance. If so, behaviour is unchanged, including the reverse iteration order and the first-match selection.

The same kind of cleanup applies elsewhere. In MeasuresDimensionFactory, a HierarchyNode cast on root before assigning name can be dropped, since root is presumably already typed to have that field. No new tests are needed. The existing tests around dependency resolution and the building of required measures should still pass, which confirms the lookup by name still finds the right measure.